A Banner created in code, with no attribute set, shows its circle-indicator title wrongly. Instead of keeping the layout's own white text and size, the title comes out with a zero colour and zero size, so it is effectively invisible. The same setup also seems to hide the title bar in styles that use it. In style 4, the page counter that becomes visible is not the one that tracks the current page. Creating a banner in code should look the same as inflating one without title attributes, and style 4 should show the live counter.

Right now `Banner` stores `mTitleTextColor`, `mTitleTextSize`, `mTitleBackground` and `mTitleHeight` as 0 by default. `setCircleTitleUI` and `setTitleUI` treat -1 as "not set". When the banner is built in code, `initCustomAttrs` gets a null set and probably never assigns these fields. The 0s then pass the `!= -1` checks, so the title gets colour 0 (transparent) and text size 0, and the title layout gets a transparent background and zero height. The tests never caught this because the `banner` helper always builds a Robolectric attribute set, even an empty one, so the code-creation path never runs. Style 4 also makes `mIndicatorNumTextView` visible. The counter that follows the page appears to be `mInsideIndicatorNumTextView`, so the visible one goes stale.

I can't use -1 as the "unset" marker for colours, because -1 is `Color.WHITE`. Colour and background therefore become nullable and are applied with `let`. Size and height can't be negative, so they default to -1 and keep their existing checks. In style 4, the inside counter is the one to show. The `initCustomAttrs` comment about -1 meaning "not set" needs updating to match, and its colour reads should still be checked so they leave null when the attribute is absent.

In the test, the helper must pass a null attribute set when no attrs are given, so that code-made banners are exercised. For style 1, I assert the circle title stays `Color.WHITE` with a positive `textSize`. For style 4 with three titles, after showing page 2, exactly one of `tv_num_indicator` and `tv_num_indicator2` should be visible, and its text should be "2/3". Filtering on visibility checks both that the right counter is shown and that the other stays hidden.